The subscription UI class is out of step with the helpers it depends on. The app-locale list type, its locale entries (including what the wrapped platform locale is called), and the helper for the subscription notification channel have all been renamed or moved. The class still points at the old names, so it no longer builds against the rest of the project. The expiry worker now depends on this class to show the "subscription expired" notification. Please bring it in line with the current names so that locale spans and the expiry notification work as before.

Today `applyLocaleSpan` takes a `v2.AppLocaleList`. If the list is null it adds nothing. On SDK 24 and up it collects every entry's `locale` into a platform `LocaleList` for the `LocaleSpan`. Below 24 it uses a single locale: the list's first entry, or, when the list is empty, the first of `v2.AppLocales.platform.current()`. The span is set with flag 33. The notification path creates the subscription channel through `NotificationApi` only on SDK 26+ and only when `getSubscriptionChannel` returns null. It then builds the notification through the same helper, or falls back to a plain `Notification.Builder` with priority 0.

The problem is not in that logic. The locale types now live under `app.locale`, and the wrapped platform locale field is `platformLocale` rather than `locale`. The support helper class is now `ApiCompat` in `app.kontakt.support2`. The worker is also being switched from its old scheduler helper to `SubscriptionUi.showSubscriptionExpiredNotification`, so this class has to compile and behave the same for that call to work.

I will retarget the references directly: the parameter type, the loop variable, the field read, and the helper import. The other option would be a thin alias or adapter in the old `v2` package that forwards to the new types. That would leave two names for the same thing and hide the move, so I prefer updating the call sites. One subtlety is the name clash. `app.kontakt.vpn.ApiCompat` is already used fully qualified for `newLocaleList`, and I am importing `app.kontakt.support2.ApiCompat` under the same simple name. The fully qualified use stays unambiguous, but I need to keep it qualified and not let it collapse to the import.

Edge cases to keep intact: the null list still adds no span, and the empty list still falls back to the platform's current locales. That fallback still goes through `v2.AppLocales.platform.current().first()`, and I assign its result to an `app.locale.AppLocale`. I still need to check that this accessor now returns the new type. If it doesn't, the ternary won't type-check and the accessor has to move too. The notification flags, the use of `notificationId` as the pending-intent request code, and the create-only-if-absent channel check all stay as they are.

Tests should cover four things. A null list produces no span. On SDK 24+ the span carries every locale in list order. Below 24 the span uses the first entry, or the platform fallback for an empty list. The channel is created only when it is missing, and the pending intent is keyed by `notificationId`, so separate ids keep separate intents.